The background tools test in the editor has fallen out of step with how the app now loads its data. Background items and their assets now arrive on a background dispatcher and can take longer to show up. The test still depends on a custom asset shadow and expects asset references in the old file:///android_asset/ form. It should run against the real asset loading, accept plain asset paths, and wait long enough for the slower loads. That keeps the check on background tools reliable rather than flaky or testing a faked path.

Right now BackgroundToolsTest runs under Robolectric with native graphics and a Config that installs AssetDirShadow. Its asset helper takes a URI and strips the file:///android_asset/ prefix before opening the file through the activity's AssetManager. waitFor idles the main looper for 50 ms, sleeps 50 ms, and repeats until the condition holds or 100 rounds pass. The editor's asset and Glide work now probably runs on a background dispatcher and hands back plain asset paths. So the shadow is probably no longer needed, the prefix stripping has nothing left to strip, and 100 rounds may not be enough for the data to land.

I could keep the shadow "just in case", but if production code no longer reaches what it patches, it only hides how real loading behaves. I'll drop the Config annotation and both imports, and rename the helper's parameter to path so it opens the string as given. That means every caller in this test has to pass a relative asset path. I need to check each call site so none still passes a full URI, because open would fail on it. Raising the bound to 200 keeps the same polling step and doubles the time budget. A test that passes still finishes as soon as its condition holds.

The startup screenshot runner needs the same kind of treatment. It should idle in steps so the screen's data can load before the picture is taken, and it should draw a second frame after cross-fades settle. The test should still pin down that choosing a background item puts pixels on the CanvasView that are near those decoded from the matching asset.